The grid image list adapter no longer builds against the reworked configuration it reads from. The item list is now read and written through explicit accessor methods instead of a property, and the boolean options for compact mode, selectable mode, header, read-only and preview have been renamed without the "is" prefix. The adapter and the grid view that wraps it still use the old names. Bring both onto the current API so the project compiles again. The grid must behave exactly as before: the add tile, the compact overflow count, the delete and replace buttons, gallery launch and preview.

Today the adapter reaches the item list through an `items` property, both on itself in `onBindViewHolder` and on `content` inside the view holder. It reads the options as `isCompact`, `isSelectable`, `isHeaderEnabled`, `isReadOnly` and `isPreviewEnabled`. The content side now exposes `getItems()`/`setItems()` and the flags as `compact`, `selectable`, `headerEnabled`, `readOnly` and `previewEnabled`, so every one of those references fails to resolve. This is a rename problem, not a behaviour problem. I want each call site to keep its meaning and only change its spelling.

I could add compatibility shims on the content class, such as an `items` property that forwards to `getItems()` or `isX` getters that forward to the new flags. That would shrink the edit, but it keeps two names for the same thing and works against the cleanup. The callers are few and local, so I'll update them directly: the bind method, the compact overflow block, the selectable, delete and replace visibility logic, the add-tile branch, the several `LgGallery.newSelection()` chains, the preview launcher, and both delete paths.

I need to be careful with ordering in the delete paths. The listener contract says `onItemsChanged` runs after removal and sees the shortened list. So `getItems()` has to be evaluated after `removeItemObject(data)`, in both the immediate path and the dialog's `positiveCallback`, and I'll leave the call order alone. If `getItems()` returns a fresh copy instead of the backing list, that is probably still fine here: `indexOf(data)` for the preview start position depends on element equality, so a shallow copy still finds the item, and a missing item still yields -1 as the comment describes. Still, I should look at what `getItems()` actually returns before relying on it in hot paths like `onBindViewHolder`. That method calls it once per bind, and the bound check `position <= getItems().size - 1` must stay exactly as written so that the position one past the last item still renders as the add tile.

The compact overflow rule has to keep the same shape. It still requires `compact`, `position == pageSize - 1`, and an item count strictly greater than `pageSize`, and the label still shows the full item count. In selectable mode the replace button and mask follow `headerEnabled`, and the delete button is forced to `View.GONE` regardless. That override has to stay after the header-driven assignment.

The wrapping grid view needs the same treatment. `imagePaths`, `videoPaths` and `mediaItems` currently assign and read `adapter.items`, and `updateItems` reads it after appending with `addItems`; they should go through `setItems`/`getItems`, still notifying `onItemChangeListener` with the list read after the set or append. Its logging calls also move to `LgGallery.log.info`, and the `designToken` override that no longer applies goes away. The public `mediaItems` property on the view keeps its name, so external callers are unaffected. Other users of the old names elsewhere in the project probably exist and still need a search.

A test should pin down four things. With 3 items, position 3 binds as the add tile. With pageSize 4 and 7 items in compact mode, position 3 shows "7" and hides the duration badge. Deleting an item fires the delete listener, then the change listener with a list that no longer contains that item. Opening the preview starts at the item's index and passes the full list. A selectable-mode case should confirm that delete is always hidden while replace follows `headerEnabled`.